The game screen no longer builds now that the app's screens and shared classes have been reorganised. It still points to the old launcher, help, menu and review screens in the com.jchip.sokoban.collection package, and it reads settings, progress-saving and title-bar members by names that have since changed. The game screen should compile again and behave as before. With no level selected it should send the player to the level-selection launcher, show help on first run, save progress when stopping or switching levels, and update the title bar.

GameActivity currently imports HelperActivity, MainActivity, MenuActivity and ReviewActivity from com.jchip.sokoban.collection. ReviewActivity and MenuActivity now live in app.sokoban.screens, probably the same package as this activity, so those imports have to go. Only the R import stays. Two call sites name screens whose classes are gone. When levelState is null or selectedIndex is negative, the activity starts MainActivity. When settings.helpShown is false, it starts HelperActivity. The launcher is now GameSelectActivity, and the first-run help screen is HelperScreenActivity, so those two intents need to point there. I should check that the Intent targets MenuActivity and ReviewActivity elsewhere in the file still resolve without their imports.

Three member names changed under this code as well. Settings now calls the sound flag soundOn, not soundEnabled. The sound check stays musicEnabled || soundOn, and the music-stream adjustment still happens when either is on. The title bar's text view is now title, not titleView. The progress save that runs in onStop and before loading a different level is reached through runSixthTask, no longer saveProgress. AnswerActivity's helper makes the same kind of change, so probably that name is simply how the save step is exposed now. I'd still confirm that progressStore's runSixthTask is the save and not some other routine. In both places it stays behind the check that levelState is set and selectedIndex >= 0, and onStop still saves before calling super.onStop().

I'm only changing names here, not behaviour. Wrapping the old names in shims would leave two names for the same thing. Edge cases stay as they are: the title still shows the level 1-based, and help still opens on every launch until the help screen itself sets helpShown. For testing, the app first has to compile. A Robolectric test that builds GameSelectActivity and counts its visible entries exercises the launcher that the redirect now targets. A further check should pin down that starting GameActivity with no selected level starts GameSelectActivity.